The add-car-user screen crashes when the server's bound-employee reply for a vehicle comes back without any rows, either on the first request or on the follow-up request for a second vehicle. Instead of crashing, the screen should treat a missing row list as empty and show the usual "no bound employees" state, so users can keep working.

In the handler for the first bind-employee reply, I parse a BindCarUserBean and pass getRows() straight into carUsers.addAll. When the server omits rows, getRows() is probably null and addAll throws. The BIND_EMPLOYEE_LIST_AGAIN handler does the same with vid1's rows. The first handler also calls carUsers.clear(), which fails if carUsers is still null. The later check for carUsers == null suggests the field can be null, though that needs a closer look.

For the first reply I turn a null lists into an empty ArrayList. I reset carUsers by assigning a fresh ArrayList instead of clearing it, which covers a null field too. Because this is a new list, I still need to check whether an adapter keeps a reference to the old instance. For the second reply I only append when lists is not null, so vid's rows stay and the existing empty check shows acAddCarUserTvHint when nothing is left. A test should feed null rows to each reply, with and without a second vehicle id, and check for no crash, the hint shown, and the bound-employee list hidden when both replies are empty.